The mapper object that turns network models into app models has meaningless names: the object is a_2, and its functions are b0, c, s, w, P and so on. Call sites cannot be read or reviewed. Every call site should use names that say what each mapping produces, and the mapping behaviour should not change.

Right now ChapterResultStep.invoke wraps the loaded model in a ChapterFetchResult through a_2.b0(model), and the file imports org.spongycastle.i18n.a_2. The name says nothing. A reader has to open the object to learn that b0 turns a ChapterDetailModel into a ChapterDetail. The same holds at the other call sites: BookDataRepository, NetworkClient, TryUnlockChapterCall, the search and topic mappers, and SplashFragment. I'm renaming the object to ModelMappers and giving each function a name from its output type, such as toChapterDetail, toImage, toBook, toBookTopic, toSearchBook and toActOperation.

This is a pure rename, so the behaviour has to stay as it is. The package stays org.spongycastle.i18n, which limits the change to identifiers and leaves imports otherwise untouched. The ChapterFetchResult arguments stay exactly the same. Every reference has to move at once, including fully qualified ones and method references like ::c inside the object, or the build breaks. Existing tests should still pass. A mapping test on toChapterDetail would pin the behaviour down if none exists.